The per-feature test hook on diagnosis features is named reset2, which suggests clearing state rather than running the diagnostic. Readers misread what each feature does when started. The hook should carry a name that says it runs the feature's test, consistently across all features and their comments.

In ProximityCheck, reset2 is what actually runs the proximity test. It re-registers the light listener and then branches on sensorStatus, initialValue and initialShown: a starting light below 5 first shows the prompt, then the heads-up sheet on later runs; otherwise the proximity test starts. The base class's start() just calls reset2, and its doc claims the default is a no-op "so only features holding state need to override it". That is misleading, because overrides like this one run tests rather than reset anything. I am renaming the override to runTest to match the base-class rename, and updating the init comment about a baseline existing "before the first reset2".

This cannot be done in one class alone, since every override must match the open base method or compilation breaks. So CpuFeature, BatteryCheck, VibrationSensorCheck, VolumeButtonFeature and the other features change together, including comments that mention reset2. Any other reset2 callers, such as activities that invoke it directly, still need a look. Behaviour should not change, so a test should check that start() still drives the same proximity flow.